ContentLambda requires its content to be the concrete ComposableLambdaImpl class. That ties the casino content wrapper to an internal Compose runtime implementation, so callers cannot pass other composable lambdas. It should accept any ComposableLambda so the wrapper stays usable and less brittle across runtime versions.

Today ContentLambda stores its content typed as ComposableLambdaImpl. It implements Function3, casts the second argument to Composer, and branches on variant: variant 0 hosts the content inside AnimatedVisibility, and any other variant hosts it inside EventCardScaffold. Tying the field to the concrete Impl class is the problem. It is an implementation detail of the runtime's internal package, and anything typed only as the ComposableLambda interface cannot be handed in without a downcast. I will retype the constructor parameter and the import to the interface ComposableLambda, which is probably all the invoke body needs if it only calls the lambda. I could keep the Impl type and cast at call sites instead, but that spreads the coupling around.

The invoke body still needs a check that it uses nothing specific to the Impl class. Call sites that build ContentLambda, along with anything reading .content as an Impl, also need a look. A test should construct ContentLambda with a plain ComposableLambda for both variant 0 and a nonzero variant and check that the content is rendered in each host.